If the screen is rotated or closed while the assigned khasra list is still loading, the "please wait" dialog stays attached to the window of an activity that no longer exists. When the fragment's view goes away, that dialog should close cleanly instead of leaking.

Right now FetchAllAddedRecordFromVillageCode creates a ProgressDialog in onPreExecute, makes it non-cancelable and shows it. The dialog only closes in onPostExecute, and the comment I am writing notes that onPostExecute returns early once the activity is gone. If the user rotates or leaves during the load, nothing dismisses the dialog, and it is left on a dead window. The task holds pd only as its own field, so the fragment cannot reach it. I will keep a fragment field, loadDialog, pointing at the latest load's dialog, set right after pd.show(). I will override onDestroyView to dismiss it when it is non-null and still showing, then call super. I prefer this to cancelling the AsyncTask, which would not help if onPostExecute still bails out without the activity, and to tracking the task itself, since only the dialog's window matters here.

There are edge cases. Several loads can overlap, because onActivityResult probably starts a new one, and in that case only the newest dialog is tracked. The isShowing check avoids dismissing a dialog twice. The sibling AssignedKhasraFragment and NotAssignedKhasraFragment copies need the same change. A test should rotate the screen during a slow load and assert that no window is leaked and no dialog remains.